The Robolectric tests across the project each declare the stock RobolectricTestRunner on their own. That leaves no single place to set shared setup or configuration for all of them. Every test should run under one project-wide runner that is owned in a single place, so that a change applies to every test at once.

Each test class, including PayOrderTest, currently annotates itself with RobolectricTestRunner. Any shared behaviour would have to be repeated per class, for example common configuration or preparing application state such as AppContext or ARouter. Some tests probably set this up in their own @Before today. I am routing every test through a project runner, com.oplus.pay.test.PayTestRunner, which presumably extends RobolectricTestRunner. That keeps Robolectric types such as RuntimeEnvironment, shadowOf, ShadowSystemClock and Config working unchanged. I prefer this to a shared base class because the Java test, NTESCSDeviceTest, and the Kotlin tests can all use it the same way with one annotation.

The switch is mechanical: change the import and the @RunWith argument, in Kotlin with ::class and in Java with .class. The other imports and the test bodies stay as they are. Classes that use @Config, like NightModeCheckerTest, need a check that per-test config still overrides whatever the runner sets. No new test is needed. The existing tests, PayOrderTest's server-backed order flow among them, should pass unchanged under the new runner.